The video screen's ad slot is wired to a base class that the ad-loading code does not drive, so its layout callback is probably never invoked. It should plug into the same callback type the ad SDK calls, keeping the existing behaviour: whatever index arrives, the container ends hidden.

Right now VideoAdPlaceholder extends adevents.AdSlotBase and overrides flashLayout(int), which sets the container VISIBLE and then immediately GONE. The ad code in this project probably dispatches through k4.c_2 and its s(int) method, not AdSlotBase. If so, this slot is never called, and I want to drop the adevents dependency. The same move applies to the music, music folder, video folder, exit and main placeholders, so they should all switch together. The main slot differs: it shows tempBigLayout and its container rather than hiding them.

The fix is to extend k4.c_2 and override s(int) with the same body. The meaning of that short name is unclear, but @Override will fail to compile if c_2 has no s(int), which gives a useful check. I still need to confirm that c_2 accepts what the unchanged constructor passes to super, and that no remaining callers use flashLayout or import AdSlotBase. A test should fire s with several indices and assert the container ends GONE.